The toolbar's menu item type and several of its methods have short names whose meaning is unclear, such as b_2, x, m, k and e. Code that expands and collapses action views is hard to read because of this: the presenter, the action menu view, the host interface and the presenter interface all use it. A reader cannot tell what a call like item.m() or item.k() returns without opening the class. The type and these accessors should get names that say what they are. Behaviour must not change at all, because this is purely a readability and maintenance fix.

The presenter keeps one expanded menu item and one standalone view, and expanding either one first collapses the other. In j it collapses the standalone view through d(menuView), stores the item, and calls x(true) on it. It then registers item.m() with the tracker next to the action view, tags the action view with the toolbar, adds it to a host, and notifies a CollapsibleActionView. In l it returns true for a null item. Otherwise it clears the field before calling x(false) and onActionViewCollapsed, so a() already returns null inside that callback. getHostForItem picks a host from item.k(). The hidden-view check compares each non-null hidden view by identity against expandedItem.m() and returns 1 on a match. All of it is correct, but none of it is readable without the item class open.

The cause is the names on b_2. The existing comments even have to mention item.m() without saying what it means. From how the values are used, x sets the action-view-expanded state and m is the view the item is anchored to. k is the show-as-action mode that selects the host, and e, in the action menu view, is the icon resource compared against the default overflow icon. I plan to rename the type to ToolbarMenuItem and these four to setActionViewExpanded, getAnchorView, getShowAsAction and getIconRes. The methods that are already clear, getActionView and getItemId, stay as they are.

I rename in place rather than add explanatory comments or a thin wrapper type. Comments go stale. A wrapper would add another object beside the real item on every path through storeViews, the hosts and the presenter. I am also keeping the presenter interface k0_2's own short method names (a, j, l and the rest) for now. Renaming them would spread into every implementer and caller, and this step is only about the item type. The comment that names item.m() gets updated so it matches the new accessor.

Besides the presenter, every signature that carries the item has to move together. That covers k0_2's a, j and l, ActionViewHost's addItem and removeItem, and VActionMenuViewInternal's expandedMenuItem field, storeViews list, handleOverflowItem, isSpecialOverflowItem, isNotStorable, onMenuItemChanged and the getLastMenu results. Every ActionViewHost implementation and any other caller of x, m, k or e across the project still needs a look. So do any keep rules or reflective lookups that might name the old class or methods.

There are edge cases to check in the rename itself. If the item class extends or implements something, the new method names must not collide with an inherited method or silently override one. This matters most for getShowAsAction and getIconRes, which read like framework names. The argument to l is still called expandedItem and shadows the field. Its null check and the this.expandedItem = null assignment must keep pointing at the same things they do now.

A test should fix the behaviour so the rename cannot shift it. It should check that after j, a() returns the item and the item reports an expanded action view. It should check that l with null returns true, and that a() is null when onActionViewCollapsed runs. It should check that the host comes from the item's show-as-action mode, and that the hidden-view check matches only the anchor view by identity and ignores null entries. The overflow-item test should still require both id 65521 and the default icon resource.